The register and password-reset screens, along with several other screens, each build their request URLs from a full server address written directly into the code. Pointing the app at a different backend, such as a test server, means hunting down and editing every one of these strings, and it is easy to miss one. I want each backend's base address defined in one shared place, and I want the host to be overridable at run time. Every screen should then take its addresses from there, while the default behaviour stays as it is today.

Right now RegisterActivity picks its requestUrl in onCreate from the jumpType extra. For "registerPhone" it uses activiteByPhoneNum.do, and otherwise resetPassword.do. sendValidationCode also builds a GET to validation/{phone}.do. All three strings spell out the same host and port plus the sc-web-external path. The same literal appears in UserInfoTelActivity and RegisterClickListener. PasswordClickListener uses a zoe-sc-web-external variant.

I am adding a common ApiUrls class with one constant per backend context, such as SC_WEB, ZOE_SC_WEB and WEB. Each constant reads the host from the "app.server" system property and falls back to the current address. The fallback means untouched builds hit exactly the same endpoints. Each call site then only appends its relative path. Leading slashes must match, because the constants have no trailing slash. I prefer one constants class over a per-activity helper or a string resource. The listeners and a new LoginService would have to go through their activity to reach a resource, and a single class keeps the prefixes consistent. A few constants use different fallback hosts, so I keep those as their own entries rather than forcing one host onto all of them.

Alongside this, RegisterActivity moves from BaseView to a RegisterView interface, which the new LoginActivity also implements. The view methods it already has probably need checking against that interface. RegisterClickListener's countdown reference is renamed to ValidationCountdownTimer, so the inner class name must match. A test should pin down that, with no property set, each URL equals the old literal exactly. With "app.server" set, only the host part should change.